The playback progress display in the radio activity can end up refreshing more often than once per second, and its timer keeps firing after the activity is torn down. There should be at most one pending one-second progress refresh at a time. Nothing should stay queued against views the activity has already dropped, to avoid wasted work and stale updates.

When audioService reports playing and timeCurrentView exists, the update path posts progressUpdater on timeCurrentView with a 1000 ms delay. Nothing clears a runnable that is already pending. If that path runs again before the delay expires, a second copy gets queued, and each copy probably re-posts itself, so the chains multiply. On teardown, the code unregisters playlistReceiver and then nulls out the cached views such as trackTitleView. The pending runnable stays queued on the view's handler and fires later against an activity that has moved on.

The fix is to call removeCallbacks for progressUpdater on timeCurrentView right before each postDelayed. That keeps a single pending instance. I also want the same removal in the teardown block, before the cached views are cleared, guarded by a null check on timeCurrentView. A test should trigger the update path twice within a second and then check that progress refreshes only once per second. It should also check that no refresh runs after teardown.